The mock glasses stream only video. A media file's audio track is ignored, so an app that starts the glasses' audio stream gets nothing from the mock device. That leaves microphone and recording paths untestable against the mock. The mock should send the feed's audio alongside the video, on the same clock, for as long as the phone has audio started.

The message handler already packs video into WARP messages. Each message carries a media header, an RTP header and a sequence counter, and goes out under sendLock. Nothing sends AudioToSink, though, so the streaming loop has no way to push audio. I'll add a sibling to the video sender that handles one encoded access unit per call. It converts presentationTimeUs to RTP ticks with the audio clock rate, which defaults to 48000 but is taken as a parameter because the feed's rate can differ. It sets marker on every frame, since each AAC access unit stands alone. Its defaults are a distinct stream id 0x71, ssrc 0x12345679 and payload type 97, so audio can't be mistaken for the video stream. It shares mediaSeq, rtpSeq and linkSeq inside the same lock, which keeps ordering consistent with the video.

Three other changes go with it. The provider has to demux the audio track and its sample rate. The service has to interleave 1024-sample units up to each video frame's timestamp, and only while audioConfig has a start request. The test scene needs an AAC track to read. A test should pin down that audio messages arrive only after the audio start request, with timestamps scaled to the clock rate.